The spectrum details sidebar no longer fits the rest of the application. Its copy context menu, the sample information it reads, its icon loading, its numeric field ranges and the spectrum properties it displays all go through older APIs that the codebase is moving away from. The pane should work against the current action framework, sample-info model and spectrum accessors, so that the Processor window can host it as a sidebar. Users should see the same details as before: spectrometer frequency, spectral width, time-domain and frequency-domain sizes, source and dates. The copy action should keep working.

SpectrumDetailsPane is a Region with a static SideBarItem descriptor and two IntegerValueFactory ranges. Its update code pulls a SampleInfo from the data set and pushes spectrum properties into read-only fields. Each field row has a MenuAction built with ActionBuilder for copying its text to the clipboard. All of these depend on older types: ActionBuilder and MenuAction from the old action packages, SampleInfo from the profiling model, ImageLoader.loadImage, IntegerValueFactory.ofDecimal and ofInteger, and spectrum getters such as getSpectrometerFrequency, getSpectralWidth, getTimeDomain().getSize() and getFrequencyDomainSize(). The new Processor window imports this pane and the new SampleInfo in core.io.cnx, so the pane has to speak the same types or it cannot be placed in that window.

I follow the pattern the refeditor's FileActions already uses. The copy action becomes an AppAction built by AppActionBuilder, and the builder's text(...) call becomes name(...). The icon path, the onAction handler with its cast to EventHandler<ActionEvent>, and the clipboard code stay as they are. I could keep a thin adapter back to MenuAction, but that would keep two action systems alive in one pane. Moving straight to AppAction means ActionContextMenu also has to accept AppAction, and that still needs a look. The SampleInfo import moves to bratenia.ccma.core.io.cnx. The pane only calls getSource().getName() on it, so that accessor must exist on the new class.

For the spectrum, I use getFrequency and getSweepWidth in place of the old frequency and width getters. The time-domain size becomes getFid().length and the frequency-domain size becomes size(). Both are still turned into strings the same way, with the NON-NLS markers. The acquisition date, pulse sequence, transient count and temperature calls stay unchanged. One edge case: if a spectrum has no FID, getFid() could return null and the pane would throw where it used to show a size. The .cnx reader rejects a missing FID or one shorter than two points, but other loading paths probably need checking, or a guard here.

The static constants move to ImageLoader.load and IntegerValueFactory.create. UNBOUNDED_RANGE keeps negative to positive infinity, 2 decimals and the 0b011 flags. NON_NEGATIVE_RANGE keeps 0 to Integer.MAX_VALUE. The risk is overloading. ofInteger and ofDecimal made the intent explicit, whereas create(0, Integer.MAX_VALUE) relies on int arguments picking an integer overload rather than being widened to a decimal one. I need to confirm which overload resolves, or the transients field could start accepting fractions.

A test should build a spectrum with known frequency, sweep width, FID length and point count and load it into the pane. It should then check that each field shows those values, with the time-domain field equal to the FID length and the frequency-domain field equal to size(). It should also show that NON_NEGATIVE_RANGE rejects negatives and non-integers, that UNBOUNDED_RANGE keeps two decimals, and that running the copy action puts the field's text on the clipboard. The descriptor's icon should load without error.